Several Kotlin files import types and functions under aliases that hide their real names. Examples are Product2 imported as Product, TypedSlot as SlotListItemModelView, SpaceSlot as SpaceSlotModelView, and Resource2 as Resource. In one repository the same function is imported both directly and under an alias. A reader who sees Product or Resource cannot tell which class is meant without checking the imports, and searching for a real name misses places that use an alias. Every one of these imports should use the declared name, and behaviour should stay exactly the same.

Today the product purchasable view model imports app.purchase2.Product2 as Product, app.slots.TypedSlot as SlotListItemModelView, and app.slots.SpaceSlot as SpaceSlotModelView. Its products buffer, the fetch and page-loading return types, buildListItems, and the two filter helpers are all written against those alias names. The code works, but the aliases mislead. SlotListItemModelView reads like a concrete list item view, when it is the general slot type that ProductTitleItemModelView, ProductCreditItemModelView and similar classes are added into. SpaceSlotModelView hides that a plain SpaceSlot with a pixel height is being added as a spacer.

The cause is the same in every file: import aliases that were probably introduced for convenience or to reduce churn, and were never cleaned up. The welcome view model and the find facility view model alias Resource2 as Resource. The calendar event repository is the worst case. It aliases Resource2, Result, NetworkBoundResult, ScheduleEvents, Facility2, the SDK EventBooking, and the mapping functions buildCalendarEvent and toFacility2. It also imports toResource twice, once under its own name and once as mapToResource. There Result is even renamed to NetworkBoundResult while NetworkBoundResult is renamed to SuspendNetworkBoundResource, which is easy to misread.

I'll drop each alias, keep a plain import, and rewrite every use site to the real name. The alternative would be to rename the underlying classes to match the aliases, for example calling Product2 "Product". That would touch far more code and would probably clash with existing types that already use the shorter names, which is likely why the aliases exist at all. Keeping the declared names is the least surprising choice, and it makes a project-wide search for Product2 or Resource2 actually find every usage.

Edge cases are about name collisions once the aliases are gone. In the calendar repository, `app.schedule.Facility2` and the SDK `EventBooking` become visible under their own names, and `schedule.ScheduleEvents` stops being called EventBooking. So I need to make sure no other import in that file already brings in a Facility2 or an EventBooking from another package. If one does, I'll need a fully qualified reference rather than an alias. The same applies to Result and NetworkBoundResult from `app.result`: nothing else in the file should import another Result. Comments that mention an alias name, such as the one about events that buildEvent cannot map, should be updated to the real name so they stay accurate. In the product view model, the comments about filterNone and isPackage don't refer to aliased names and can stay as they are.

Beyond the files I'm editing, I should search the rest of the project for `import ... as` lines that point at the same targets, since the task is about all of them. Callers of public functions whose signatures change textually (getLoginResult, fetchAccounts, loadFacilityTypes, and the purchasable list functions) see no type change at all, because an alias is the same type. So no caller needs edits.

Since the compiled output should be the same, the main check is that the project compiles with no unresolved references or ambiguous imports. The existing tests for these view models and repositories should pass unchanged. If anything is pinned down, it's the purchasable list ordering: credit products come first, then subscriptions, with the 32 dp and 16 dp spacers, and title labels only under filterNone. That shows buildListItems still yields the same TypedSlot sequence after the rename.